The composable lambda classes in the UI layer still implement the project's own function-like interfaces and return the project's own unit sentinel. Because of that, they cannot be passed where Kotlin's standard function types are expected. ExpandableRowContent and similar classes should present themselves as standard Kotlin functions so they interoperate with Compose and other Kotlin callers.

Today ExpandableRowContent implements ComposableContent2, which is a three-argument callable interface local to this codebase. It ends its body by returning Unit.a. Inside the body, the remembered ItemCallback click handler is cast to Action before it is handed to ClickableModifier.clickable. The sibling classes use the same pattern: FolderRowContent with hv0, and the drawLabel and showConfirmDialog helpers with ClickHandler and BinaryFunction. Anything typed against kotlin.jvm.functions cannot accept these classes, so I am moving the whole family onto Function0, Function1, Function2 and Function3 together.

For this class, that means implementing Function3 and casting onClick to Function1 in the clickable call. The return value also moves from Unit.a to kotlin.Unit.INSTANCE. The body I keep as it is, including the padding values, the spaced arrangement and the composer.Q() skip path. I still need to confirm three things: that ItemCallback really implements Function1, that the invoke method matches Function3's signature, and that ClickableModifier.clickable's parameter type accepts Function1. A test should invoke the content through the Function3 interface and check that it returns Unit.INSTANCE. It should also check that tapping the row still toggles the expansion state.